When a node of type "98" has a scoped data value but no attributes of its own, its JSON content from the data never gets applied. The node should take the JSON replacement from the data whether or not it carries any attrs.

In WVCAttrs, for each scope in wvScope I look up scopeValueKey in data. If it is non-null, I loop over attrs.entrySet(). The type-98 handling, which parses scopeValueKey with JSON.parseObject and uses the result in place of the node's content, sits inside that loop. So if attrs is empty, the replacement never runs. If attrs holds several entries, it runs once per entry, parsing the same JSON again each time. Neither of those is wanted, because the replacement depends only on the scope value and the node type.

The fix is to move the "98" check out of the loop. It then runs once per non-null scope value, before any attrs are walked. The per-entry work, such as defaulting the name to "Text" when node.getName() is empty, stays in the loop. Any parse failure is still caught and logged through TaoLog.w. A test should check that a type-98 node with no attrs but a valid JSON scope value gets its content replaced. It should also check that a node with many attrs parses the JSON only once.